Parsing a JSON date string whose time-zone offset is missing fails with a NumberFormatException, even when the milliseconds are present. Such strings should parse into a Date from their milliseconds alone. Strings with no milliseconds should still fail as they do now. Separately, building JSON time strings should hold up when called from several threads, since this code works with the process-wide default time zone.

The parsing path extracts the millisecond text and the offset text, calls Long.parseLong on the millis, then always calls Integer.parseInt on toffset. It applies the result with setRawOffset on the zone from TimeZone.getDefault() and puts that zone on the calendar. When the offset is absent toffset is probably empty, so Integer.parseInt throws and the whole call fails, even though the instant is already fully given by the millis. The fix I want is narrow: apply the offset only when toffset has some length, and otherwise keep the calendar's default zone. Making the offset optional like this keeps the millis strict. A missing millis value should still throw NumberFormatException from parseLong, so I am updating the comment that says both parse calls throw.

The parser calls setRawOffset on the zone from TimeZone.getDefault(), but that method returns a copy, so getJsonTime, which reads TimeZone.getDefault(), does not see a zone changed mid-call by the parser. I make getJsonTime synchronized. Whether the parsing method shares the same lock still needs a look, or else the guard is partial. A test should check that a string with millis and no offset returns the Date for those millis. It should check that a string with an offset parses as before, and that a string with no millis still throws.